Networking tasks across the app are dispatched through a helper class called HttpClient2. The name is unclear and says nothing about the class's role as the shared base client for running request tasks. We want every caller, including the V-code screen's captcha refresh and V-code submission, to dispatch through a clearly named shared entry point. Request behaviour must not change.

Today VCodeActivity imports app.core.HttpClient2 and calls HttpClient2.runTask in two places. The first is inside the submit path, which validates input and then runs a VCodeQueryTask with the trimmed, lowercased V-code and the lowercased, untrimmed captcha. The second is in refreshCaptcha, which runs a CaptchaImageTask. Many other classes use the same static call, among them RequestExecutor, both PushTokenManager classes, SplashAdManager, the cart classes and the message classes.

I am renaming the entry point to BaseHttpClient. I will not add an alias or a wrapper next to the old name, because keeping two names would prolong exactly the confusion I am trying to remove. This is a mechanical rename. Each call site changes its qualifier, and its import where the file has one, and the arguments stay the same. That matters most here, because the V-code's trim and lowercase handling and the captcha's untrimmed lowercasing must stay exactly as they are. Other files in the project probably still reference HttpClient2 and need a search, since one missed import will break the build. No new behaviour needs a test. A compile check is enough, plus a quick smoke test that captcha refresh and V-code submission still fire their tasks.